AdapterRutina crashes with a ClassCastException whenever it is built with a List<Word> that is not an ArrayList, such as an immutable or Arrays.asList list. The constructor's signature accepts any List, so callers cannot see this restriction. The adapter should accept any List<Word> and bind rows exactly as it does today.

The constructor stores wordsList and then casts the same object to ArrayList<Word> to assign it to wordsListDB. The cast only works when the caller passes an ArrayList, and after it runs both fields point to the same list anyway. Nothing in the adapter seems to use wordsListDB, favouriteWords or mPreviousPosition, and the local word in onBindViewHolder is never read. I want to confirm that against the full file, and also check that no other class reaches into the public favouriteWords or wordsListDB fields, before I delete them.

One option is to keep wordsListDB and wrap the list in new ArrayList<>(wordsList). That copy would silently drift from wordsList whenever the caller later changes the list and calls notifyDataSetChanged, so it replaces a crash with a data mismatch. Since the field does nothing, removing it and the unused state is cleaner, and the ArrayList import goes with it. Binding stays the same: it keeps reading titulo, cantidad and cantidad_a from wordsList.get(position). A test should construct the adapter with a non-ArrayList list, such as Collections.unmodifiableList, and check that getItemCount and the bound titles match.